The map scroll view controller has several cryptic identifiers that make it hard to read: a static table of screen-name suffixes called `astrings`, a replay-rate table called `replayrates`, half-size variables `wd`/`ht` in the marker and bead bounds code, a point counter `np` in the track-path builder, and a parsed date `d` in the marker-age check. Maintainers have to reconstruct each one's meaning from context. These should be renamed to descriptive names, and the comments that mention them should be updated to match. Behavior must stay exactly the same.

This class mixes drawing, replay timing, analytics logging and location-marker colouring, and its short names make each of those harder to follow. `astrings` is a four-entry static array of suffixes (empty, ": Show Trail", empty, ": Show Tracks") indexed by `displayMode` and appended to "Trail Map" in the screen-view log. `replayrates` holds {5,10,15,20,25} and is indexed by the `pref_replayrate` preference. In two places `wd` and `ht` are half the intrinsic width and height of an image, scaled for the marker and unscaled for the bead, and are used to centre a Rect and a RectF on a point. `np` counts how many points have been accepted into the current track path. `d` is the parsed `updated_at` timestamp used to compute a marker's age.

The problem is not a defect but readability. The comments around these names already explain them ("Screen-name suffixes indexed by display mode", "Indexed by the pref_replayrate preference"). The names themselves should carry that meaning so the comments are not required. I'll use `screenNameSuffixes`, `replayRates` (camel case, to sit beside `replayRate` and `replayTrackTime`), `halfWidth`/`halfHeight`, `pointCount`, and `updatedAt`.

I'm only renaming. I'm not pulling the duplicated "centre bounds on a point" arithmetic into a helper, even though the marker and bead blocks clearly repeat it. One block multiplies by `scale` and the other does not, and a helper would be a structural change that deserves its own review. Renaming keeps this change mechanical and easy to verify.

Scope matters for each rename. `astrings` is private static and `replayrates` is private final, so nothing outside this class can reference them. They are private, not protected, so subclasses can't either. The comment above the log call says subclasses skip the screen log, and the check is `this.getClass() == MapScrollViewController.class`. The others are locals. `halfWidth`/`halfHeight` appear in two separate methods, so they don't collide. I need to check that no field or local named `pointCount` or `updatedAt` is already in scope in those methods and would be shadowed. Even so, `eventDate` stays the string and `updatedAt` is a `Date`, so they are distinct. The comments mentioning `astrings` and `replayrates` by name must change too: the one saying the preference holds an index from 0 to 4, and the one saying displayMode must stay between 0 and 3. Otherwise they would point at names that no longer exist.

Edge cases are unchanged by construction. The array bounds, the `age > 5` threshold, the 300000 ms division, the `screenPoint.x > 0 && screenPoint.y > 0` filter, and the `pointCount == 0` branch that starts a new path all read exactly as before. I should also search for string references such as reflection or resources naming these fields. They are private, so that is probably moot, but it costs little to check.

For verification, compiling proves every use was updated. Existing behavior checks should pin down three things. The screen-view name for each displayMode should still come out as "Trail Map" plus the right suffix. A replay-rate preference index should still map to the same rate. Marker and bead bounds for a given point and zoom should be identical before and after, and a track path should still move to its first accepted point and line to the rest.